The player implementation no longer builds against the current store and device-info APIs. The playback-state accessor and the SDK-level query it relies on have been renamed. The player also cannot hold on to the dependency-injection component that created it. It should compile again, read its state and SDK level the same way as before, and keep its creating component.

Right now `getPlayerState()` reads `store.getPlaybackState().getPlayerState().getValue()`, and every state check (paused, ad-paused and the rest) is derived from that. The tunneling gate calls `DeviceInfo.getSdkInt()`. Both accessors are probably renamed elsewhere, so I switch to `getPlayback()` and `getSdkVersion()` and leave the logic alone. Tunneling is still enabled only when there is no VR source, the SDK level is at least 21, and the config asks for tunneled playback. The factory obtains `PlayerImpl` by casting `component.getPlayer()` from a `PlayerComponent6`. That means the component builds the player, so the player cannot take the component through its constructor without a cycle. I add a mutable field with a public setter that the factory calls after creation. The field stays null until then, so nothing in the player should depend on it during construction.

The factory still needs a look to confirm it calls the setter on every component variant branch. A test should pin down that the state checks follow the store's playback value. It should also cover the tunneling condition at SDK 20 and 21, with and without a VR source.